This activity's code is hard to read because of leftover names that don't match what they hold. The crop result is checked against a bare number instead of the crop library's named request code. The image setup copies its path parameter into a second variable for no reason. The template, action and category spinners use loop variables and adapters named as if they held states and countries, and the geocoder's country value is named as a state. I want these names to match their contents with no change in behaviour, so the code is easier to maintain.

Today `onActivityResult` handles the crop result by comparing `requestCode` to the literal 203. The crop library already exposes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. That constant is probably 203, since the existing literal has worked, but I should confirm that in the library before relying on it. If the two agree, using the constant changes nothing at runtime. It does state where the number comes from, and it stays correct if a library update ever changes the value. Keeping the literal and adding a comment would still leave a copy that can drift, so I'll use the constant.

In `setImage`, `finalImagePath = imagePath;` is followed by `String imagePath1 = imagePath;`. After that, only `imagePath1` is used: for the `ExifInterface`, both `BitmapFactory.decodeFile` calls, the `File` that the PNG is written back to, and the Picasso load. Neither variable is reassigned, so the alias adds nothing, and I'll drop it and use `imagePath` directly. The order of steps matters and stays the same. `finalImagePath` is still set before the try block, so if a later step throws, the path still counts as a chosen image. The EXIF read, the bounds pass, the scaled decode, the in-place overwrite and the Picasso load with `NO_CACHE`/`NO_STORE` keep their sequence.

In the geocoder block, `getCountryName()` goes into a local called `stateName`. In the lines I see it is never read; only `cityName` reaches `et_location`. Deleting it would be the cleaner fix, but I'm limiting this to naming, so I'll call it `countryName` and leave the call alone. It has no side effect beyond the lookup that already happened.

The three spinner loaders all look like one copied "states/countries" snippet. Each loop names its element `eachState`, and each `finally` block builds an `ArrayAdapter` named `countryAdapter`. I'll rename them by what they load: `eachTemplate` and `templateAdapter`, `eachAction` and `actionAdapter`, `eachCategory` and `categoryAdapter`. The JSON keys read (`title` and `id`) and the order they are added to the lists stay the same. The template list still adds the name before the id, while action and category add the id first. The adapters still use `R.layout.item_spinner_layout` and still attach to `spnr_template`, `spnr_action` and `spnr_category` from the `finally` blocks, so a parse failure still gives an adapter over whatever lists were filled. The action block still dismisses `pd` afterwards, and the category block still shows "Server error!" on its else branch.

All of these are local names inside methods or anonymous callbacks, so nothing outside their scope depends on them. The spinners may be wired the same way in other files, but I'm keeping this to this file. Each new name needs a check for clashes with fields or other locals in the same scope; none of the new names match anything used here.

There is no behaviour to test beyond what already exists, so a test should guard against regressions. A crop result returned with the library's request code and `RESULT_OK` should still reach `setImage` with the cropped file's path. `setImage` should still leave `finalImagePath` set even when decoding throws. Each spinner should still list the `title` values from the server response in order, with matching ids at the same positions.